The search field's editor-action listener is tied to a fragment type named r_2, whose meaning is unclear. It also reads the fragment's viewModel.refreshing and utilities members. The fragment and its view model now expose DialogFragment, isRefreshing and appUtilities. The listener needs to compile against these so that pressing search on the keyboard still refreshes the list, hides the keyboard and closes the suggestions.

Right now EditorActionListener stores its fragment as r_2. On IME_ACTION_SEARCH it sets fragment.viewModel.refreshing to true, hides the keyboard with fragment.utilities.hideKeyboardInView(v!!), and dismisses the autocomplete dropdown. ItemListener, ClickListener, DateSetListener, FocusDateListener and ObserverCallback are all moving to the names isRefreshing or appUtilities, and ItemListener now declares its fragment as DialogFragment. If this listener is left on the old names, the build breaks. I'm doing the same mechanical rename here rather than adding aliases, so that a single name exists for each member.

Declaring the fragment as DialogFragment alone doesn't give me viewModel or appUtilities. ItemListener deals with this by casting to WmaListFragment, and this listener probably does the same in lines I haven't reread, so I'll check that. The v!! assertion stays as it is, because a search action always supplies the edited view. I'll also look for any remaining r_2, refreshing or utilities references elsewhere. A test should confirm that a search action sets isRefreshing to true, hides the keyboard and dismisses the dropdown.